HxBottomSheet copies its title into a throwaway local alias, `title0`, before using it. The extra name adds noise and makes readers wonder whether the two values can ever differ. The sheet should read the title directly, with its pane title, heading and rendering left exactly as they are.

Right now HxBottomSheet assigns `title` to `title0` and uses only the alias afterwards. It keys the `remember` for `paneTitleSemantics` on `title0`, captures it in that lambda, and null-checks it before rendering the heading `Text`. `title` is probably a parameter of the composable, which makes it a read-only value. Kotlin can then smart-cast it after a null check, including inside the captured lambda, so the alias buys nothing. I will drop `title0` and use `title` in all three places. A null title still sets no `paneTitle` and still renders no heading, and the `remember` key holds the same value as before. This matches the tidy-up in sibling code, where single-use locals such as `name` in VeldarioWing and `read` in ServiceImportQrDecoder's `decode` overloads get inlined.

A test should check three things. With a non-null title, the sheet's pane title and its heading text both equal that title. With a null title, the sheet has no pane title and no heading node. A recomposition with a changed title should update the pane title too. That confirms the `remember` key still tracks the value.